Picking a country in the country chooser always empties the cart and resets the stored cart country, even when the user re-selects the country already in use. Re-choosing the same country should leave the cart untouched. Only switching to a different country should clear it.

In the db helper, the method that records the cart country reads the stored value from shared preferences under CART_COUNTRY. Then it unconditionally calls clearCart() and mUpdateCartCountry(country, context). It also computes restored.trim().equals(country.trim()) and throws the result away. The comparison is clearly meant to be the guard, so I'll wrap the clear-and-store in it and act only when the trimmed values differ. The trim stays on both sides so stray whitespace doesn't count as a change. When nothing is stored, the empty string differs from any real country, so the first pick still saves the country. Whether it also clears an already-empty cart doesn't matter.

In CountryTest, after one menu item is added under Romania, the test should open country_choice and pick Romania again. It waits for the progress dialog to close, then asserts that numberof_items still reads "1". The existing step that switches to Srbija keeps covering the clearing path.